On the net positions screen, tapping the add-more icon of an inter-op position (one held on several exchanges) does nothing. Users should be taken to a screen listing that position's child positions, one per exchange with its MTM, so they can see how it splits across exchanges.

Today NetPositionFragment's onGroupDetail is an empty override. The adapter already calls it when the add-more icon on a row is tapped, but nothing happens. The server's PositionList already carries childPositions for inter-op positions, so the data is there and only the screen and the navigation are missing. I'll build a new child-positions fragment that reads the position from its arguments under the key "position". It shows the trading symbol as the title and passes the child list to its own PositionPresenter. onGroupDetail then puts item.data as a PositionList into a Bundle and calls replaceFragment on ViewIds.fragmentContainer with back-stack set to true, so Back returns to the net list. Passing the whole parcelable is simpler than having the new screen fetch the position again. I'm assuming PositionList is Parcelable and that the row's data is a PositionList.

A position with null childPositions should fall back to an empty list and show the no-positions message rather than crash. The new fragment also needs Dagger wiring (a subcomponent and an injector) and a layout. A Robolectric test should place NRML buys of ALPHA on NSECM and BSECM, tap the inter-op row's icon, and check that the child screen lists both exchanges with their net quantities.